The login screen's test coverage stops at successful sign-in. Nothing checks that the form's "forgot password" link opens the forgot-password screen, or that cancelling the form brings back the initial login-type choice. Both flows should be pinned by a test so regressions are caught.

The existing tests in HotelInfoLoginActivityTest open the activity via an open helper and exercise the login path, ending with assertions that HotelInfoPreferences holds a non-empty token and user id. The form has two other controls: the HotelInfoForgotText link and the cancel_CV button. Nothing asserts how either behaves. The activity apparently toggles between enterTypeLayout (the choice of how to enter) and loginFormLayout (the form itself), so cancel should hide the form and reveal the choice again.

I am adding one test rather than two, since both controls live on the same form state. I open the activity with open(false), which probably lands on the form. I click the forgot link and use Robolectric's shadowOf(login).getNextStartedActivity() to check that the started component is HotelInfoForgotPasswordActivity. Then I click cancel and check that loginFormLayout is GONE and enterTypeLayout is VISIBLE. This relies on those two layout fields being reachable from the test. That still needs a look in the activity. No production code needs to change.